ConfirmCreateGroupFragment casts getActivity() to Context before passing it to DialogHelper.handleTaskError and Glide.get. The casts are redundant, add noise and lint warnings, and make the code harder to read. They should go, with behaviour left exactly as it is.

In ConfirmCreateGroupFragment, getActivity() is explicitly cast to Context in three places. Two are the error handlers chained with continueWithTask(DialogHelper.handleTaskError(...)): one after the group-creation task and one after the rename path that runs when chat is non-null. The third is the Glide.get(...) call that obtains the bitmap pool for AvatarTransformation when loading the avatar. The activity is already a Context, so the casts do nothing at runtime and only add clutter. The fix is to pass getActivity() directly and change nothing else.

The one risk is overload resolution. If DialogHelper.handleTaskError or Glide.get had overloads where the cast picked the Context version, removing it could select a different method or cause an ambiguity error. I should check that before relying on it. If the code compiles, behaviour is identical. Any existing error-dialog and avatar-loading tests should still pass, and no new test is needed.